The preferences test only builds the rulers-and-grid page by hand from its class. It never checks that the diagram's preference pages actually show up in the workbench's Preferences dialog. If the page registration were broken or a page went missing, the suite would still pass. I want the test to reach the pages the way a user does, through the workbench preferences. It should confirm that the diagram group has its four child pages, that every page opens, that the plug-in's defaults appear on them, and that a changed value is kept. It should also leave the store as it found it.

Today PreferencesTest has two tests. The first asks the plug-in's preference store for three defaults: Global.showPopupBars is true, rulergrid.gridlinecolor is 2, and GridRuler.gridSpacing is 0.125. The second constructs a DiagramRulersAndGridPreferencePage directly on a fresh Shell and finds the "Show &grid" button with a private recursive finder. It unticks the button, calls performOk and checks the store. It then builds a second page to see the value kept, presses "Restore &Defaults" and saves again.

The gap is that nothing in this goes through the workbench. Because the page is instantiated by class name, the test would pass even if the page were not registered, were registered under the wrong id, or lost its place under the diagram's general page. A user only ever reaches these pages through the Preferences dialog, so that is the path worth checking.

My plan is to go through PlatformUI.getWorkbench().getPreferenceManager(). I will find the node "dorlaria.diagram.general" and assert that it has 4 sub-nodes, which makes five diagram pages with the general one. Then I create the general page and every sub-page and build each control on the same shell, so that a page that fails to open fails the test. After that I take the rulers-and-grid page by its sub-node id, "dorlaria.diagram.rulersAndGrid", find its "Show &grid" button, and assert that it is ticked. That shows the plug-in default reached a page built by the workbench. Finally I untick it, call performOk and assert that GridRuler.showGrid is now false in the store. Both ids have to match the plug-in's page registrations, and I still need to check those. The count of 4 also needs checking against what the plug-in actually contributes under the general page.

I am folding the two tests into one. I keep the Global.showPopupBars and GridRuler.gridSpacing default checks at the top, as a cheap guard that the initializer ran before any page reads the store. I drop the gridlinecolor check and the second page with Restore Defaults. The ticked showGrid box on a freshly created page already shows that defaults flow from the store into the page.

The state the test leaves behind matters. The old test cleaned up by restoring defaults through the page and saving. Now, after the assertion, I call store.setToDefault("GridRuler.showGrid"), so an unticked grid does not carry into other tests that open the editor. The shell is still disposed in a finally block.

The private button finder goes away. The editor tests need the same kind of widget lookup, so I am putting one shared finder into EditorTest and importing it statically here. Its result is cast to Button. This fits the wider tidy-up in which the other test classes pull their common steps from EditorTest instead of each carrying a copy. In short, the test should pin down four things: the registered page tree, that every page opens, that a default is visible on a page, and that a saved change lands in the plug-in's store.